Taking a photo with the camera fails when the camera app returns a result intent that has no Uri in it. A null intent is already handled. The activity should go on with the output path it prepared, as it does for a null result, and open the scaling screen with that image.

In the CAMERA_PIC_REQUEST branch of onActivityResult, the code only checks whether data is null. When it is null, it falls back to the path prepared in showPhotoSourceDialog. Some camera apps given EXTRA_OUTPUT return an empty Intent instead. Then data.getData() is null and that null goes into getPath, which probably throws when it calls uri.getScheme(). The fix is to treat a missing Uri the same as a missing intent by adding a data.getData() null check to that condition. The null-intent path stays as it is. While I'm in getPath, I'll also close the cursor from the content-scheme query, which is currently left open.

The test should send RESULT_OK with a bare new Intent() and assert that ImageScaleActivity receives IMAGEPATH equal to the prepared output path. That matches the existing null-result case.